ThreadRulesTest installs a JVM-wide SecurityManager for every test so that direct writes under /data are refused. This depends on a deprecated facility that newer JDKs restrict or forbid at runtime. It also adds rule-chaining boilerplate around the Phone fixture. The test class should run with the Phone fixture alone as its rule.

Right now the class holds a `phone` property and an anonymous `ExternalResource` named `noDirectData`. Its `before()` calls `System.setSecurityManager` with a manager that allows everything except `checkWrite` on "/data" or any path starting with "/data/", where it throws `SecurityException`. Its `after()` clears the manager. A `RuleChain` puts `noDirectData` outermost around `phone`, and that chain is the only `@get:Rule`. The idea, per its comment, was to copy the phone, where the app can't write /data and has to go through the root shell. But `System.setSecurityManager` is deprecated, and newer JDKs may refuse it at runtime unless a JVM flag permits it. That makes the harness fragile.

I'm dropping the manager entirely rather than changing the chain. `Phone` becomes the `@get:Rule` itself, so `ExternalResource`, `RuleChain` and `java.security.Permission` imports go. The cost is that an accidental direct write to /data no longer fails loudly during these tests. Whether `Phone` or the code under test already keeps writes off the real /data still needs a look. The existing tests should keep passing unchanged.